The watermark-removal flow in the video watermarking activity is hard to read. The editor progress callback spells its parameter "progess" and gives the editor argument an opaque name. The scaled delogo coordinates are held in locals called PointX and PointY. Those names differ from the view-space pointX and pointY only by the case of the first letter, and they break Java naming conventions. Rename these for clarity so that the two coordinate spaces cannot be confused. The ffmpeg arguments, the clamping, the logging output and the progress reporting must behave exactly as they do today.

This is a naming cleanup with no change in behaviour. Two spots in this activity read badly. First, the listener passed to mEditor.setOnProgessListener takes its parameters as (p, progess). The lambda logs progess and passes it to progressBarDialog.setSchedule when the dialog is non-null. Second, the finish handler scales the on-screen selection into video space with int PointX = (int) (pointX * ratio), and does the same for Y. It then clamps those values and feeds them into the delogo filter string.

The coordinate names are the part most likely to cause a mistake. pointX and PointX differ only by capitalisation, and they hold values in different coordinate spaces: view pixels and video pixels. Anyone editing the clamping code could easily reference the wrong one, and the compiler would not complain, because both are ints in scope. Capitalised local names also read like types or constants, which goes against Java convention. I'll call them videoPointX and videoPointY. That says what space they live in and leaves the view-space pointX and pointY alone.

For the listener I'll rename p to editor and progess to progress. I'm only touching the lambda's own parameter names. The method setOnProgessListener keeps its misspelling, since it belongs to the editor class and renaming it would reach beyond this file. Lambda parameter names are local, so nothing outside the lambda is affected.

Every use of the scaled coordinates has to move over together. That covers the four clamp checks against bit, videoWidth and videoHeight, the Log.e line in onFinishClick, the cmds string that is only logged, and the delogo element of the args array that actually runs. The example comment above the clamps mentions PointX, so I'll update it too to keep it accurate. I'll keep the literal labels "PointX=" and "PointY=" inside the log message unchanged. That way the log output is byte-for-byte the same and anyone grepping existing logs still finds it.

The clamp logic stays exactly as it is. A value below bit is raised to bit. If the point plus its width or height overflows the frame, it is pulled back to the dimension minus the size minus 2 * bit. The casts from double and the order of the checks also stay the same. I'm not changing the clamping at all, only renaming the variables. The risk is a missed reference, and a leftover PointX would fail to compile because it is no longer declared. The one thing the compiler won't catch is accidentally using the view-space pointX where videoPointX belongs, so I'll check each substitution by eye.

Because behaviour must not move, a test should pin the generated delogo argument for a known input. One case is the example in the comment, where ratio 1.28 with pointX 42 gives 53. Another is the overflow case, where videoWidth 720, w 256 and an unclamped 500 end up at 720 - 256 - 2 = 462. The test should assert that the args array element reads the same as before, for example delogo=x=462 with the matching y, w and h. It should also check that the progress callback still forwards its value to setSchedule.